Several methods in the gallery presenter and fragment have names that say something other than what the methods do. One called as if it stops cloud sync actually starts it when idle. "Security events" is used for push events. A generic "open category" only shows a category's info screen. The connect-icon flag reads "show" when it means "connected". These names mislead anyone reading or changing the gallery flow. They should describe the real behaviour, with no change in that behaviour.

Today the presenter's `stopCloudSync()` just calls `CloudManager.getInstance().startSyncIfIdle()`, so the name says the opposite of what it does. It is called on the resume path next to `loadCategories(0)` and `registerCloudListener()`. `subscribeSecurityEvents()` observes `PushEvent` via `RxManager`, not security events. `openCategory(category, index)` only forwards to `view.openCategoryInfo`. The contract's javadoc calls its second argument `openFrom`, an "open type", but both fragment callers pass the category's real index. I rename these to `startCloudSyncIfIdle`, `subscribePushEvents` and `openCategoryInfo`. That is better than changing the bodies to match the old names, because the current behaviour is what the screen needs. Keeping `openCategory` as a wrapper would leave the misleading name in the API.

The contract interface has to change with the presenter, and the fragment's two call sites (settings click and tap on the notebook name) need updating too. In the fragment, `updateConnectIcon`'s parameter becomes `connected`. `notifyPresenterVisible` becomes `autoConnectIfActive`, with its doc fixed to say it asks the presenter to reconnect. `animateOpenBook` becomes `closeBookAfterLayout`. I should grep for any other implementers or callers of the contract method, including test fakes. No behaviour changes here. A test only needs to confirm that the settings click still opens the info view with the right index, and that resuming still triggers `startSyncIfIdle`.